The layout code in FrmRptRekapPerFaktur passes a bare number, 2, as the alignment argument to GroupLayout add calls. Nobody can tell what it means without checking the library's constants. The code should state the alignment by name, with the form's layout behaving exactly as it does now.

In the horizontal groups of both jPanel1Layout and the outer content-pane layout, the first argument to add is the literal 2. That is the alignment slot. In org.jdesktop.layout.GroupLayout, 2 is the value of TRAILING, so jPanel5 and the outer sequential group are trailing-aligned inside a LEADING parallel group. The literal hides that intent. Right next to it, the same call already uses GroupLayout.DEFAULT_SIZE and the nested group uses GroupLayout.TRAILING, so the file is inconsistent with itself.

I'll replace each 2 with GroupLayout.TRAILING. This is the same value, so the runtime layout stays the same. Other forms, such as DlgPrcchg and FrmUbahHarga, are getting the same cleanup of raw -1/-2/2 arguments, so this form should match them. It is worth checking this file for other raw size literals too. No behavioural test is needed beyond confirming the form still compiles and opens with the same arrangement.